When an image entry in the JSON data has a zero or missing "width", the computed display height of the image becomes nonsensical: huge or zero, depending on how the division turns out. Such images should get a predictable height of 0 and must not break the layout.

Right now DataCell reads "width" with optInt, which gives 0 when the key is missing, and clamps "height" to at least 1. Then it divides the height by the width as a float and scales by the display width. When the width is 0, a positive height divided by zero gives Infinity. Casting that to int gives Integer.MAX_VALUE, so tempImageHeight ends up enormous. The existing comment already admits this. A negative width would also give a negative height.

The fix is to compute the ratio only when imageWidth is greater than 0, and to use 0 otherwise. I considered clamping the width to at least 1, the way the height is clamped, but that would turn a bad value into an arbitrary very tall image. A height of 0 is the honest result here. The comment needs updating to say a zero or missing width now leaves the height at 0. A test should pin down three cases: width 0 or absent gives 0, a negative width gives 0, and a normal width and height still scale by DisplayUtils.getDisplayWidth().